The phone certification dialog has several rough edges. Typing fewer than three digits and tapping send can crash it. When code sending fails for an unexpected reason, or sign-up fails on the server, the user sees nothing at all. The confirm button can trigger the automatic-certification path even though certification never succeeded. A pending Firebase timeout callback can still fire after the dialog has stopped. The dialog should refuse too-short numbers with a clear message, report every failure, finish only after real certification, and stay quiet once it is gone.

Right now getPhoneNumber takes substring(0, 3) of the edit text without checking its length. The send handler only checks for an empty field, so one or two digits reach that substring and throw. I'll return an empty string when the text is shorter than three characters. The send handler then treats a blank result from CResultText.isBlankText as a separate case and shows "휴대폰 번호를 확인하세요." instead of starting the loading popup. I'm keeping the parsing in getPhoneNumber rather than adding a length check only in the click handler, because getPhoneNumber may have other callers that would still crash.

The verification-failed callback handles some exception types, FirebaseTooManyRequestsException among them, and does nothing for anything else. I'll add a final else that shows "인증번호 전송에 실패했습니다.". The didFinishSignUpError listener is empty, so I'll show R.string.ch_error_server there. That matches the sign-up and intro activities, which get the same toast. On confirm, the branch for m_nAutoCount > 5 calls didFinishCertificationAutoEvent with no check on whether certification happened. I'll also require isCertification(), so a high counter alone can't finish the flow.

The firebase timeout is posted on getFirebaseHandler(). If the user leaves, it can still run against a stopped dialog. Overriding onStop to call removeCallbacks(getFirebaseTimeout()) before super.onStop() covers that. Tests should cover three things. A two-digit number should produce the "check" toast and no loading popup and no crash. An unrecognized Firebase exception should toast the send-failure text. Confirm after the counter passes 5 without certification should not call the delegate's auto event.